Loading a user's bots crashes when the username is null. The active-bot, profit-bot and trading-bot loaders in BotSyncService build their database query from the username before checking whether it is null or empty. A missing username, such as before sign-in, should skip loading quietly instead of throwing.

In loadActiveBots, loadProfitBots and loadBotsByUserName, the first thing each method does is build a Query by calling child(userName) on userRankingRef or mainRoot. Only after that does it check `userName!=null && !userName.isEmpty()`. So the guard never protects the call it is meant to protect. With a null username, child(...) almost certainly throws before the check runs. An empty string is probably rejected as an invalid path too. The fix is to build the Query inside the existing guard, right before keepSynced(true). Then nothing touches the database path unless there is a real username.

I am leaving the inner `ref!=null` check alone. It becomes redundant, but it does no harm, and removing it is a separate cleanup. I don't know what the else branches do when the username is missing, so I'll check that they don't reference ref. A test should call each loader with null and with "" and assert that no exception is thrown and no listener is attached. For a valid name it should confirm the listener is still registered on the same path.